When the host saves a screenshot of a screen that contains a TextureView, such as a video page, the capture comes out blank across the whole area the TextureView covers. The page's background and captions underneath are lost. The saved screen should show what lies beneath the TextureView instead, because the view has no frame to show anyway.

The screenshot path in AppHost creates a software Canvas over a bitmap, fills it white, and calls layoutIfNeeded on the decor view. It then calls decor.draw(canvas) and draws any further windows from windows(). A TextureView only really renders on a hardware canvas. On a software canvas it probably falls back to an opaque drawing cache, and that cache paints over everything behind it, so a video page loses its background and caption text. On a device, a TextureView with no frame shows nothing, so a see-through result is the faithful one.

Before decor.draw, I'll walk the view tree recursively. For each TextureView I find, I call setOpaque(false) and destroyDrawingCache() so no stale opaque cache survives. Other ViewGroups I recurse into; other views I leave alone. I prefer this to hiding the view, because visibility changes would alter layout. The extra windows are probably not walked this way, and that still needs a look. A test should capture a layout with text under a TextureView and check that the text pixels appear in the saved bitmap.